When the system recreates ShowComplainDataSheet (after a rotation or process death), it has no no-argument constructor, so the fragment cannot be re-instantiated and the app can crash. The recreated sheet should close itself instead, because the host keeps its own reference and reopens the sheet with fresh data.

Right now ShowComplainDataSheet takes mTerminals and dataType only through its constructor, and neither value is saved in a Bundle. When the FragmentManager restores the fragment, it calls the no-arg constructor reflectively. No such constructor exists, so instantiation fails. Even if it succeeded, the list would be empty and dataType would carry no meaning. Passing the values through arguments would be the usual fix. But the host keeps its own reference to the sheet, so a restored copy would be an orphan the host never talks to.

So I'll give both parameters defaults: an empty ArrayList and 0. In Kotlin that produces a no-arg constructor. Then in onCreate, a non-null savedInstanceState means this is a restored instance, and I call dismissAllowingStateLoss, since state may already be saved at that point. I'll also update the class doc to describe this. A test should recreate the fragment through the FragmentManager and assert it does not crash and is dismissed, while a normally constructed sheet stays shown.